The view fields on the florescence screen's binding class still carry vague names that don't match how the screen is now described: imageViewRec, listChemistrySolution, listNews, listSolution, llNews, textViewAddress and textViewDate. They should follow the same convention as the rest of the app's bindings, with iv, rv and tv prefixes and names that say what each view shows: the image, the solution and news lists, the news title row, the location and the time. This makes the activity code readable and keeps it consistent with the other screens being renamed alongside it.

The abstract FlorescenceActivityBinding exposes public final fields for an ImageView, three RecyclerViews, a LinearLayout and two TextViews. The protected constructor takes them by position, in the same order, along with toolbar, tvClassName and tvDescription. The current names mix styles. Some use a list prefix, one uses ll, some spell out textView, and imageViewRec says little. textViewAddress and textViewDate actually show a location and a time. I'll rename them to ivImage, rvChemistrySolution, rvNews, rvSolution, layoutNewsTitle, tvLocation and tvTime. The same kind of renaming is happening in the compound, new-year and lottery bindings, so this screen should match.

The risk is the one the class comment already warns about. Views are passed by position, and the two TextViews sit side by side, so swapping them would compile but bind the wrong view. I'll keep the parameter order exactly as it is and change only the names. The old second-to-last-but-two TextView slot, textViewAddress, becomes tvLocation, and the next, textViewDate, becomes tvTime. toolbar, tvClassName and tvDescription stay unchanged. I'm renaming in place rather than reordering or introducing new fields, so the concrete binding subclass only needs its field references updated and not its argument order.

Other things have to change too. The layout ids that the binding is generated from probably need the matching new ids. FlorescenceActivity and any adapters that touch these fields must switch to the new names. The concrete Impl class should still be checked, especially its constructor call and any field use in executeBindings. A useful test inflates the layout and asserts that tvLocation holds the address text and tvTime holds the date. It should also check that rvNews, rvSolution and rvChemistrySolution are each attached to the intended adapter, because that is how a silent swap of same-type views would show up.